When loading the habit list for a nursing assessment fails, for example through a network or parsing error, the user sees an empty toast and gets no hint of what went wrong. A failed load should show a clear message saying the habits could not be loaded.

The background work catches every exception, prints the stack trace and dismisses the progress dialog in finally, but leaves `result` untouched. In onPostExecute, when `habitDetailsArrayList` is empty, the callback is not called and a toast shows `result`. On a successful reply with no rows, that is the raw reply text. When the call itself throws, `result` is probably still its initial empty value, so the toast is blank. I set `result` to a readable string ("Unable to load habits") in the catch block. The existing toast path then shows it, and I don't need a separate failure branch in onPostExecute.

If the exception happens after some rows were parsed, the list is non-empty and the callback still gets the partial list. This fix does not change that. I also update the comment in onPostExecute so it no longer says the toast shows "". A test should force the request to throw and check that the toast text is the error message and that the callback is not called.